When a page fails to load in the web activity, any error, even one from a sub-resource such as an image or script, reloads the whole web view. A URL that keeps failing can reload forever. Only main-page failures should trigger a reload, and each failing URL should be retried just once.

Right now onReceivedError in WebErrorClient logs the error, calls super, and then calls activity.webView.reload() unconditionally. Errors for any resource the page requests reach this callback, not just the document itself. So one missing asset reloads the page. If the failure is persistent, for example the server is down or there is no network, the reload fails again, fires another error, and loops without end.

I'll guard the reload on two things. The first is request.isForMainFrame(), so sub-resource errors are only logged. The second is a retriedUrl field holding the last URL I retried; I reload only when the failing URL differs from it. I prefer this to a plain counter because a new URL failing later still gets its own single retry. The catch is that the field keeps only the most recent URL, so two URLs failing in turn could still alternate reloads. A test should check that a sub-resource error does not reload, that the first main-frame error does, and that a repeat of that URL does not.